Every DAO in the app carries its own private copy of the same small helper. The helper returns the current time as a "yyyy-MM-dd HH:mm:ss" string in the default locale, and each DAO uses it to stamp ModifiedDate on local inserts, updates and soft deletes. The copies are identical, but nothing keeps them that way. If one DAO's format drifts, the text comparison that decides which rows are unsynced would quietly break for that table. We want a single shared source for the write-time timestamp that all DAOs use, with the stored values unchanged.

Today UserDAO defines a private now() that builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() and formats new Date(). It calls this from both insert paths, the two profile updates (by Id and by Admin = '1'), the username update, the admin password update, and the Active/ModifiedStatus '3' soft delete. UserPermissionDAO, PaymentTypeDAO, ExpenseClassDAO and SaleDAO each carry the same method body and call it the same way. Nothing is wrong with any one copy. The trouble is the duplication itself. Sync relies on ModifiedDate being compared as text against the last sync date, as the SaleDAO comment notes, so every table's format has to stay identical, and five hand-copied methods make that easy to break.

The fix I'm choosing is a static now() on a utility class, ManipulateDate in com.selrilia.smartshop.utilities. Every call site switches to ManipulateDate.now() and the private copies are deleted. A static method fits because the helper needs no DAO state and no Context. I also looked at reusing the existing `date` field, which is formatted once when each DAO is constructed. It doesn't work here: it would stamp every local write with the DAO's construction time rather than the time of the write. So `date` stays where it is, still used for rows saved from the server, and the SimpleDateFormat, Date and Locale imports remain because that field still needs them.

The main risk is that the shared method must produce byte-for-byte the same string the private copies did: the same pattern and Locale.getDefault(), not a fixed locale. Otherwise newly written rows would compare differently against existing ModifiedDate values and against the last sync date. It should also create a fresh formatter per call, or otherwise avoid sharing one SimpleDateFormat across threads, because that class is not thread-safe and DAOs may be called from background sync work. Behaviour at each call site must stay as it is. For example, the admin password update still passes a String[] and the profile updates still pass Object[].

Beyond UserDAO, the same replacement has to happen in every DAO that carries a copy, including the ones I haven't opened yet. The doc comments that currently say "now()" should name ManipulateDate.now() so they stay accurate. After the change, a search for remaining private now() definitions or unqualified now() calls should come back empty. If ManipulateDate already exists with other date helpers, I'll add this method to it rather than making a new class, which I still need to check.

A test should pin down that ManipulateDate.now() matches the pattern yyyy-MM-dd HH:mm:ss and falls between timestamps taken just before and after the call. A DAO-level test, for example inserting a user and reading back ModifiedDate, should confirm the stored value has that same shape and sorts as text after a sync date taken before the insert.